Applying a certificate amount on the payment screen updates the screen's state from whatever thread the surrounding coroutine runs on, rather than from the main thread. This happens in three cases: the amount is higher than the order total, the amount is higher than the certificate's price and gets capped, or no checked certificate is available. As a result, the entered amount, the certificate item's message and the rebuilt payment list can be written off the main thread. That risks races and inconsistent UI. These state updates should always happen on the main thread, after the order has been updated.

In these three branches, the code first calls component.updateOrder with preserveBonusState on a copy of the order, where certificatePayment's appliedAmount is set to the total price, to the certificate price, or to the raw amount. It then, in the same block, assigns amountLocale, replaces certificateItem with a copy carrying new text, and sets paymentData.value to buildPaymentList(). The text is either the order's error values with the double brackets stripped or one of two string resources. The enclosing coroutine probably runs on a background dispatcher so that updateOrder does not block the UI. I still need to check how that coroutine is launched. If it is a background dispatcher, the view-model fields and the flow that the UI observes are being mutated from a worker thread, and the UI reads those same fields.

The smallest correct fix is to keep updateOrder where it is and wrap only the state writes in withContext(Dispatchers.Main). Moving the whole launch to Main would put the order update back on the UI thread. Posting to a handler would lose the ordering guarantee. withContext suspends until the writes finish, so buildPaymentList still runs after updateOrder and still sees the updated order through orderComponent. That matters most in the first branch, whose text is built from orderComponent?.order?.value?.error. Dispatchers is already used in the file, so the only new import is withContext. The branch after these three, which handles a non-null checkedCert, still needs a look to see whether it has the same off-main writes.

A test should install a test Main dispatcher and drive each of the three paths: an amount above the order total, an amount above the certificate price, and a null checked certificate. For each path it should assert that paymentData emits a rebuilt list, that certificateItem carries the expected text, and that amountLocale equals the entered amount. It should also verify that these writes happen only after updateOrder has received the expected appliedAmount.